The screenshot runner always starts the app at the host machine's own time and zone. Anything that depends on the date, such as the noon azan around 12:02 Tehran time, can't be reached on demand. Alarms are checked against the host clock rather than the app's clock. Notifications are reported only by title and text, so a notification with its own layout shows up as "null | null" and can't be seen at all.

I want to be able to start a run at a chosen local time, offset and SIM country, and have the app's clock move forward with the run. Alarms should fire by that clock. Each notification should be listed by its id, and custom-layout notifications should be saved as images.

Today `open` starts the process, pauses the Choreographer and lets `run` step the main looper in 100 ms slices. Inside that loop, alarms are due when `triggerAtTime <= System.currentTimeMillis()`. A due alarm is taken out of `alarms.getScheduledAlarms()` while that same list is being iterated, and then its operation is sent by hand. Notifications come from `shadowOf(nm).getAllNotifications()` and are printed as the title and text extras. None of this lets me place the app at a particular moment. The app's prayer logic goes through B4A's `DateTime`, so that is the clock I need to control, not the JVM's.

The plan is to read an optional `start.now` system property, an `OffsetDateTime` such as 2023-06-01T12:01:20+03:30. From it I set the JVM default zone to "GMT" plus the offset id, pass the offset in hours to `DateTime.SetTimeZone`, and remember the instant. I also set the SIM country from `start.sim`, defaulting to "ir", because the app probably branches on the country. A small `tick()` then sets an offset on `DateTime`: the start instant, plus the uptime elapsed since the runner was created, minus the current wall time. That makes `DateTime.getNow()` equal the chosen start plus looper time. It depends on `DateTime` having a `clockOffset` that `getNow` honours, and that still needs a look. With no property set, `startTime` stays 0 and `tick()` leaves the offset alone, so ordinary runs keep their current behaviour.

I call `tick()` both before and after each `idleMainLooper` slice. Code that runs inside the slice then sees a fresh value, and so do the service and alarm checks after it. The offset is recomputed each time instead of being set once, because wall time and uptime need not advance together under Robolectric.

The zone edge case is a "Z" offset, whose id builds a zone name that the lookup won't recognise. That falls back to GMT, which happens to be correct. Half-hour offsets like Tehran's survive, since `SetTimeZone` gets seconds divided by 3600.0.

Alarms should be judged by `DateTime.getNow()`, the same clock the app used when it scheduled them. Firing them through `ShadowAlarmManager.fireAlarm` also lets the shadow do its own bookkeeping, rather than mutating the list mid-iteration.

For notifications, I switch to `nm.getActiveNotifications()` so that each line can carry `sbn.getId()`. When there is no `contentView`, I keep the title and text. When there is one, I print the layout's entry name and a file name built from the id and the notification's identity hash. I inflate the view with `apply`, measure it exactly at 360 by 64 dp, draw it onto white, and save it as a PNG. If the file already exists, I skip it, so an unchanged notification isn't redrawn at every capture. Toast text also needs the same `ShadowTextToast` shadow that the azan test uses, so I add it to `@Config`.

A check worth running is a start at 2023-06-01T12:01:20+03:30. That should bring the noon alarm due within the run, log "alarm fires", and list the azan notification with its id and a rendered image. A run without the property should produce the same output as before, apart from the notification lines.